The shape-building loop in PrayerWallBlock uses one-letter names, b for each box and r for its rotated footprint, which makes the rotation math hard to follow and review. Rename them to descriptive names, leaving the collision and outline shapes exactly as they are today.

In shape(facing), the loop walks BOXES. For each box it takes x1 and z1 from indices 0 and 2, and x2 and z2 from indices 3 and 5. A switch on facing then yields a four-element array holding the rotated horizontal bounds, and that array feeds method_9541 along with the box's own Y values at indices 1 and 4. The results are joined with method_1084. Because the loop variable is b and the array is r, the final call mixes r[0] with b[1], and it is easy to misread which source each index comes from.

I'll rename b to box and r to rotated and change nothing else. The index positions, the switch arms and their comments stay untouched, so behaviour does not change. There is no new logic to test. At most, a check that each facing still gives the same VoxelShape would confirm the rename is purely cosmetic.